The friends window no longer builds against the current panel base class and friend-list data types. It overrides two panel hooks under names the base class does not declare. It also reads friend data through accessors that the friend entry and friend list types do not offer: an online flag, an icon type, and the list of friends. I want the window to compile again and behave exactly as before. That means online friends first, then alphabetical order, the same online count, the same icons and colours, and its profile panel still closed on refresh.

The base panel now has a real body. It names a window's dialog through `getKey`, which returns null by default and is passed to `dialog.setName`. It also asks `needsRebuild` every frame once the content is built. Returning true rebuilds the content and marks a notification while the window is hidden. `FriendsScreen` still overrides `getTypeName` and `refresh`. Both carry `@Override`, so both are now compile errors. What they do lines up with the new hooks. `getTypeName` returns "friends", which is the dialog name I want. The `refresh` body closes an open profile panel on every call, and that fits the per-frame rebuild check. So I rename both and keep the bodies. `PlayerBoostsScreen` and `BestiaryScreen` get the same renames, and any other `BasePanel` subclass still needs checking.

The data accessors are a separate break. The friend types probably follow protobuf-style naming now. A repeated field is read with a `...List` accessor, which is why `BestiaryScreen` moves to `getEntriesList`. A boolean field is read with `getOnline` instead of `isOnline`, and the icon field with `getIcon`. I could wrap `FriendEntry` in a small adapter that keeps the old names. That adds a layer only this screen would use, so I'd rather call the message accessors directly, as the other screens do.

Behaviour has to stay identical. `compareFriends` still puts online before offline and breaks ties with `getName().compareTo`. The list shown is still a sorted copy, so the context's list order is untouched. A null icon name still produces a null image, and online friends still get `Colors2.ONLINE`. A test should cover these points:
- the sort order with mixed online states and equal names
- the online count, over the branch that loops the list
- the dialog name "friends"
- an open profile panel being closed when `needsRebuild` runs